The animation layer now sits directly on spine's AnimationState. Its track listeners receive spine's TrackEntry and Event, and entities and stages now come from the ecs package. The tap-action listener still uses the old track and skeleton-event types and the old ecs imports, so it no longer builds against AnimationData.TrackListener. It needs to work with the new callback types and behave exactly as before. A fired animation event should unpause the owner's render state and post message 7 or 75 carrying the track index, the owner and the animation name. Message 75 also carries the event value.

Today TapActionListener implements the TrackListener callbacks with AnimationData.AnimationTrack and app.skeleton.SkeletonEvent. In onEvent it looks up the scene's entity and returns if there is none. It clears renderState.paused and reads event.getType(). A type of 1 posts message 7. Any other type posts message 75, with the type also in arg2. Both messages carry track.getIndex() in arg1, the owner in obj1 and the animation name in obj2. The interface it implements now declares TrackEntry and spine's Event, so every override signature is wrong and the imports point at packages that have moved.

The direct fix is to switch the signatures to TrackEntry and Event, and map the accessors. The track index comes from getTrackIndex(). The numeric value comes from Event.getInt(). I could wrap the spine Event back into a SkeletonEvent-like adapter, but AnimationData already bridges spine callbacks straight into TrackListener. An adapter would add an allocation per event for no gain. I could also branch on the event's name instead of its int. That would change the meaning of arg2, which downstream handlers of message 75 probably treat as a number, so I keep the int. One thing still needs a look: the skeleton data has to set the int value on these events where it used to set the type. If it does not, every event reads 0 and falls into the 75 branch.

The early returns for a missing owner and the later missing-state check stay as they are. The empty callbacks onStart, onEnd, onComplete, onInterrupt and onDispose only change their parameter type. Other TrackListener implementations and AnimationTrack users need the same migration; ChaseAndStrike and SwordmanAi are already being moved to TrackEntry and ecs. Anything else calling getIndex() or getType() on the old types still needs checking.

A test should fire a spine Event with int 1 on some track and expect message 7 with arg1 equal to that track's index, the owner and the animation name. An event with any other int should give message 75 with that int in arg2. The test should also check that paused ends up false, and that a scene without an entity posts nothing.